The event that the practice cache posts when practices finish syncing is called a "user id response". That name says nothing about what happened. Subscribers such as the rank tracker are hard to read, and easy to wire to the wrong event. The events should be named for what they signal.

Today PracticeRankTracker subscribes with onEventMainThread(UserIdResponse). PracticeCache posts that type from finishSync and from the success path, once per practice id. The tracker then checks isUserInDialogue(evt.getUserId()) and reports success only once allPracticesReady holds. The class name reads like a protocol reply about users, while it really marks a practice load finishing. The response and holder types from the scene refresh have the same problem.

I am renaming the class to PracticeLoadedEvent rather than adding a subclass or wrapper, so that no stale name is left for new code to pick up. EventBus dispatches by the handler's parameter type. Every onEventMainThread signature therefore has to switch together, or a handler quietly stops receiving events. That covers the handlers here and in SceneWatcher. The posting sites in PracticeCache and the imports in CourseFlowTest have to change too. The userId field and getUserId stay as they are for now. Tests should still await the renamed event after startSync and see code 0.